ParentalRequestActivity gets its views through Kotlin synthetic imports for activity_parental_request. That mechanism is deprecated and is being dropped across the app along with its plugin. The screen has to keep working the same way, still reaching emptyCase, header, progressBar, recycler, rootView and searchEditText by their existing names, without the synthetic import.

The activity imports kotlinx.android.synthetic.main.activity_parental_request.*, and its body refers to emptyCase, header, progressBar, recycler, rootView and searchEditText as if they were fields. Once the synthetic plugin is gone, those references stop compiling. The same conversion is happening in other screens, such as AllPayingActivity and ActivityWheelSettings. View binding would also work, but it means adding a binding field and rewriting every call site. I would rather keep the body untouched and add private extension properties on ParentalRequestActivity at the bottom of the file. Each one calls findViewById with the matching R.id and casts the result to the widget type: LinearLayout, View, ProgressBar, RecyclerView, ConstraintLayout or EditText.

Unlike synthetics, these properties do a fresh lookup on every access with no caching. That should be fine for a list screen.

The cast is Class.cast. If the view is missing it returns null, and if the type is wrong it throws ClassCastException. The declared types therefore need to match the layout XML, which I still need to check. One thing to watch is the name rootView. An extension property loses to any member with the same name, so I need to confirm the activity has no such member.

A test should open the screen and confirm that the list, the empty state and the search field still behave as before.